The app's view models and services still hold RxJava's own CompositeDisposable directly, so subscription bookkeeping is tied to the library class across the codebase. QrScannerViewModel and its peers should use the project's shared CompositeDisposable so disposal behaves the same everywhere.

QrScannerViewModel keeps a public final disposables field typed as io.reactivex.rxjava3.disposables.CompositeDisposable and builds it with the no-argument constructor. The field sits next to the scannedAccounts PublishSubject and the timer-driven fallback stream. Other classes are moving to disposables.CompositeDisposable at the same time, among them services, view models, ChainedTask, MemoryService, and RecordController2. CommonUtils.plusAssign now takes the new type, and MultiListener casts to it. If this class kept the Rx type, anything it passes through those helpers would stop compiling or would mix the two container types, so it has to move along with them.

The new class is built with an int argument, 1. Every other call site in this set does the same, so I match it rather than keep a no-argument form. What that argument controls is unclear to me and still needs a look at the class. I only change the field declaration and the constructor call. The subject, the timer and the refcounted results stay as they are. A test should check that clearing the view model still disposes the subscriptions added to disposables.